Feed loading in the data loader is fragile. A corrupted feed can crash the app while the error is being logged. Fire-and-forget HTTP requests leave their connections open. Feeds that need no charset fix-up are re-encoded instead of passed through as received. Failed reads return partial data and leave the input stream open. Loading should fail cleanly and release its resources.

When a NullPointerException comes from a corrupted feed, the handler logs e.getLocalizedMessage(). For an NPE that message is often null, and handing a null message to Log.i can throw again inside the catch block, so I log e.toString() instead. The background request calls client.execute(request) and then drops the client without releasing anything. I want to shut down its connection manager right after execute, so each request releases its connections instead of leaving them to pile up.

In the non-ISO-8859-2 branch, bytes comes from text.getBytes(). That probably re-encodes an already-decoded string with the platform default charset, so I pass buff through unchanged. In the stream-reading helper, an IOException is swallowed and the partial buffer is returned as if the read worked. I return null there, which the existing bytes != null check seems meant to handle, and I close the stream in a finally block. I still need to check whether is can be null at that point. Tests should cover a read that fails partway (null result, stream closed) and a pass-through feed whose bytes match its input exactly.